When an API call fails, the error-reporting path writes the full request body and every request header value to the app log and to the Bugsnag report. For a login, that means the user's password, plus any auth token in the headers, ends up in those places. Failed requests still need to be diagnosable, but passwords and header values must stay out of them. Also, an error response whose JSON has no usable "code" field, or an empty body, currently throws inside the reporting code when it should just be reported normally.

The OkHttp interceptor in ApiModule handles unsuccessful responses. It logs the request, the response headers, `chain.request().headers().toString()` and, through `bodyToString`, the whole request body. Both go to Timber and to the Bugsnag metadata tab "Network". `bodyToString` writes the `RequestBody` into an okio `Buffer` and reads it as UTF-8, so a form or JSON login body is logged as is. The header dump does the same with `Authorization` or similar values. The ignorable-error check also calls `data.get("code").getAsString()` with no guard. Its own comment says this throws when "code" is missing or not a string, and only `JsonSyntaxException` is caught around it.

I could redact known fields inside the body, but that means parsing every content type and keeping a list of sensitive keys, and any new endpoint can slip past it. Dropping the body and reporting only `contentLength()` is simpler and holds for every request. For headers, `headers().names()` keeps what is usually worth knowing when debugging, which headers were sent, and drops the values. With that, `bodyToString` and the `IOException`, `RequestBody` and `Buffer` imports are unused and can go. One edge case: `contentLength()` can return -1 when the length is unknown, so the message then reads "<-1 bytes omitted>". That is odd but harmless.

For the code check, I guard each step: `data` can probably be null when the body parses to nothing, "code" may be absent, or it may be an object or array. Only a JSON primitive compared against `ignorableErrors` should suppress the Bugsnag post. Anything else falls through with `postError` still true, so these responses are reported instead of blowing up inside the interceptor.

The same kind of log line exists elsewhere. HIAccountAuthenticator logs the whole `session` on online auth success, so it should log only the user id through a Timber format argument. The test should run a refused confirmCredentials with a known wrong password such as "guess". It should then read the app's log file under the files dir and assert that the password string does not appear. A further check that an error body without "code" still gets reported would be worth adding, but that still needs a look at how Bugsnag is stubbed in tests.